The settings UI code has small readability problems. The save-history switch uses an underscore-prefixed name, `_enabled`, for a parameter that is actually used, and a single-letter `e` in its lambda. Some call sites call `.invoke()` explicitly on function values and composables. This should be tidied into idiomatic Kotlin naming and call style without changing any behaviour.

In `SaveHistoryRowContent`, the `onCheckedChange` lambda takes the new switch state as `e` and passes it to `onSaveHistoryChanged`. That function names the state `_enabled`, then hands it to `withSaveHistory`, which also names it `_enabled` and only copies `saveHistory` into the settings. An underscore prefix reads as "deliberately unused," which is misleading here because the value is the whole point. I'll rename it to `enabled` in the lambda and both companion functions. These are private, so no callers outside the class need updating. The `remember(onUpdate)` key and the transform passed to `onUpdate` stay as they are, so behaviour is identical.

The same cleanup spirit applies elsewhere. `HomeSettingsContent(...).invoke()` and `BrowserSettingsContent(...).invoke()` become plain `()` calls, and `onPingAll.invoke(profiles)` and `onUpdate.invoke { ... }` in `pingAllProfiles` drop the explicit invoke. Nothing to test beyond it still compiling. An existing check that toggling the switch flips only `saveHistory` would still hold.